The markups combo needs an entry type that belongs to the combo itself. Each entry should show only the markup's name. Two markups that share a name must stay two separate entries, so the user can still tell them apart and pick either one.

Right now updateMarkupChoices builds one MarkupChoice per markup and passes the combo itself plus the name, then hands the array to setValues. That entry type isn't defined in this class, and it isn't clear why it needs the combo reference. The combo only needs an entry that renders as the name. I'll define a private static nested MarkupChoice that holds just the name and returns it from toString. I'll deliberately not override equals or hashCode, so entries compare by identity and two markups with the same name never collapse into one entry. An equals based on the name would be the obvious alternative, but it would merge exactly the entries that must stay apart.

Duplicate names are the main edge case. selectMarkup, called with the active markup after each update, must find the right entry. If it matches by name it could land on the wrong duplicate, so it still needs a look. Probably it should match by index. Whatever still refers to the old two-argument constructor also needs checking. A test should load two markups with the same name, then check three things: two entries appear, both display that name, and making the second one active selects the second entry.